The rounded layout's `setMeasuredSize` reports measured width and height through a corner-radius helper. That helper is the wrong home for event and count reporting. The measurement report should go through the stats reporting component used elsewhere in the ad video listener code, so reporting stays in one consistent place.

Right now `RoundedFrameLayout` implements `CornerRadiusView`, and its `setMeasuredSize` override passes `this`, width and height to `CornerRadiusHelper.reportEventWithCounts`. A corner-radius class exposing a reporting entry point mixes two concerns. I'm pointing the call at `StatsReporter.reportEventWithCounts`, which lives next to `CornerRadiusView` in `ad.video.listener`. The arguments stay exactly as they are, and I'm swapping the import of `corner.CornerRadiusHelper` for the new one. I'm not inlining the reporting in the view, because other views probably call the same entry point and it belongs in one shared place.

Other things still need checking. `StatsReporter` has to provide a static `reportEventWithCounts` that accepts this view type and two ints. Any remaining callers of the old helper method need updating or a decision on whether the method is removed. A test should confirm that calling `setMeasuredSize` forwards the same view, width and height to the stats reporter exactly once.